MultiProvider, like the other hand-written provider classes, implements its own TypedProvider interface and holds its dependency as a Provider2. That keeps it apart from the Dagger graph. It should expose itself as a standard Dagger factory backed by standard javax.inject providers, so these bindings can be wired and injected the normal way.

MultiProvider picks its kind from the constructor that is called. It stores a single provider field, and get() builds whatever that kind needs. Right now it implements TypedProvider. The field and the kind-2 constructor parameter homeFeatureFlagsProvider use the project's own Provider2 type. The sibling classes (HomeProviderFactory, HomeDependenciesProvider, MemoryCacheProvider and others) are moving off the same pair of types. MultiProvider has to move with them, or the graph will mix two incompatible provider abstractions. So I switch the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype the field and the constructor parameter. I keep the raw Provider type here because the class already uses raw Provider2, and one field serves several kinds.

The other constructors assign TypedContract or authApi values to the same field. I still need to check that those types are javax.inject.Provider instances, or the assignments will stop compiling. get() probably calls provider.get(), and that carries over unchanged. A test should build each kind and confirm that get() returns the right object through a javax.inject.Provider.